Callers read the text of AppConstants tokens such as the ellipsis, whitespace and period through a generic accessor, inconsistent with how other UI text in the project is read. The text tokens should be read through one clear text accessor everywhere, with no change in what users see.

In MessageComposite, when a line of the message is not empty, I truncate it to the target width with SwtUiUtils.truncateText. Then, if it is not the last line, addEllipsis is set, and the text does not already end with the ellipsis, I append the ellipsis. The result goes to the CLabel with ampersands escaped. Both the endsWith check and the append read the token through ELLIPSIS_TOKEN.getValue(). The same pattern appears in ExpandableTextFigure, AgendaRenderer, EventCellPanel, BrowserLauncher and User. The cause is only naming. I am moving the text tokens to getText(), matching UiText, rather than keeping getValue() at some sites and not others.

The check and the append must use the same accessor, or an ellipsis could be doubled. HYPHEN_TOKEN in AgendaItemCanvas still uses getValue(), so whether getValue() stays on the enum needs a look. A test should pin down two things: a truncated, non-last line ends with exactly one ellipsis, and a last line gets none.